The EPG grid's map wrapper still calls presenter members that the guide presenter's contract no longer offers: a date-to-index helper, a current-time property and a use-case property. It should work through the contract's time-to-position conversion, current-time getter and possibly-absent use case, so the grid builds and stays aligned.

Right now the wrapper computes its start index from presenter.dateToIndex(presenter.currentTime) and its end index and count by reading presenter.epgMapUseCase directly and passing dateStart or dateEnd through dateToIndex. The contract names the conversion minutesFromStart, the inverse of getTimeAt, and exposes the time through getCurrentTime() and the map through getEpgMapUseCase(), which may now return null. The wrapper probably holds the presenter through that contract, so these old calls no longer line up with it.

I'm switching each call to the contract form rather than adding aliases back on the presenter, so the wrapper depends only on the interface. The safe-call chain with a fallback of 0 matters now that the use case is nullable: before start builds the map, the end index and the count must be 0, not a crash. Other callers of getPosition or dateToIndex probably need the same rename. A test should check that before a map exists the end index and count are 0, and that the start index matches minutesFromStart(getCurrentTime()).